The cloud sync screen can connect Dropbox, but choosing Google Drive does not yet get a user all the way to a working connection. Picking Google Drive should prompt for a Google account. Once an account is chosen, the screen should show the usual "connection established" message naming Google Drive. Snapshots saved afterwards should land in the Google Drive storage, kept apart from other providers, and loading them back should restore the user's identity. This matters because Google Drive users currently cannot sync their progress at all.

Today the test class covers Dropbox. It connects, checks that the active provider slot reports "DROPBOX", confirms, and expects the activity to finish. Tapping the google_drive option has no equivalent path. I want Google Drive to start an account picker for a result. The chooser activity on the host side, GoogleAccountPickerActivity, is probably needed, and its result should feed back into CloudSyncActivity so the connection completes the same way Dropbox's does. Finding an account through the picker fits Drive better than copying Dropbox's AuthActivity flow, which belongs to the Dropbox SDK.

The result handling has to recognise request code 301, take the picked account, and set up the provider. That probably runs off the main thread, so the success view can appear late. The test should poll: sleep, idle the main looper, and check for connection_established_desc, stopping after a bounded number of tries. The success text must contain "Google Drive". Storage is the second half. SnapshotSaver.saveUserId should succeed, and the snapshot should end up as exactly one file under a "GOOGLE_DRIVE" folder in the test's temporary root. That pins both the per-provider folder name and the rule of one snapshot per save.

Round-tripping matters too. After I clear the id with CloudCredentials.setUserId(""), SnapshotLoader.loadUserId must succeed and restore an id of length 20. That means the saved user id has a fixed 20-character form, and the loader has to read it back from the Drive folder, not some other folder. Other pieces probably need changes as well: the provider registry, so Google Drive can occupy the active slot, the saver and loader, so they resolve the folder from the active provider, and any manifest entry for the picker activity. I still need to check those.